On the appointment reminder screen, the doctor suggestion box goes on showing the rows from its earlier filtering after the server sends new doctors for what was typed. The dropdown should list the doctors the server just returned, so the right one can be picked.

Right now the code that handles the server's response refills activity.suggestionList with rows carrying "text1" and "id". It then calls notifyDataSetChanged on suggestionAdapter and opens the dropdown if the input has focus and the list is not empty. The trouble is that the SimpleAdapter's filter keeps its own copy of the rows it last filtered. Notifying the adapter does not replace that copy, so the box keeps showing the stale rows. Clearing the filter's internal copy by hand is not an option because it is private. So I build a fresh SimpleAdapter over the new suggestionList, using the same one-line dropdown layout and the same text1 mapping, and call input.setAdapter with it before the existing showDropDown check.

An empty result still skips the dropdown. The item-click handling probably reads rows through the adapter it is given, so it should still work, but that needs a look. A test should type a name, wait until doctorInput's adapter has rows, pick the first one, confirm, and check that doctor_text shows the server's doctor.